In the Session object, the public mutable collection that holds registered profile listeners is called just `list`. That name says nothing about its contents. Readers of the add, remove and notify listener methods have to work out what it is. It should have a name that says it holds profile callbacks.

Session keeps a public `var list` of ProfileCallback instances. addProfileChangeListener walks it and returns early if an equal listener is already present, otherwise appends. removeProfileChangeListener iterates and removes every equal entry. notifyProfileUpdate returns on a null profile and otherwise calls onProfileLoaded on each entry. The behaviour is fine. The problem is that `list` is generic inside an object that also holds a cached `profile` and other state, so its meaning gets lost. I'm renaming it to `profileCallbacks` and updating the three methods in this object that use it. Their logic stays as it is.

Because the property is a public `var`, code elsewhere in the project may reference `Session.list` directly. I still need to search for those uses and update them, or the build breaks. I'm not narrowing its visibility or making it read-only here. That would be a separate decision. No behaviour changes, so the existing dedupe, remove-all and notify tests should pass unchanged. Compiling the whole project is the real check.